The module init code for the toml lexer is hard to read and carries a lot of dead weight. Module-level init declares locals such as `$result`, `$currentStrandState`, `$error`, `$_runner`, `$_1` and `$_2` that it never reads. Each isolated-function default value goes through a chain of `$trapped` temporaries and casts. The companion record default-value functions also declare `$value$`/`$fieldValue$` locals they never use. I want the init, start, stop and module lifecycle methods to keep the same behaviour with the clutter gone. The reason is that this code gets read and debugged by hand, and the noise hides what it actually does.

Here is what `$gen$_0046_0060init_0062` does today. It builds an empty `any` map by instantiating a `TypedescValueImpl` over a `BMapType`. It passes the map through three locals, `$_5$trapped$1$`, `$_5$trapped$1` and `$mapping_constructor$_5`, before assigning it to `$annotation_data`. It then repeats the same shape for each isolated-function default:
- build a `BFunctionType`
- wrap the lambda in an `FPValue`
- copy that value through two more `Object` locals
- cast it back to `FPValue` for `AnnotationUtils.processFPValueAnnotations`
- copy it again into `$isolated_function_expr$_N`
- cast it once more into the static field

It also casts a last time when the value goes to `setDefaultValue` on the record type. None of these intermediates is read anywhere else, so they are pure assignment chains.

I plan to assign each `FPValue` straight to its static field and then pass that field to `processFPValueAnnotations`. The same field also goes to `setDefaultValue` for `$type$Token` and `$type$ReadErrorDetails`. Ordering matters here. Today the annotations are processed before the field is assigned and before the default is registered. In the new form the field is assigned first and annotations are processed right after. Nothing between those two steps reads the field, so the observable order of side effects on `$annotation_data` and the record types stays the same.

The function-type locals get names that say what they describe, such as `tokenValueFunctionType` and `peekKFunctionType`, in place of `$_N$trapped$1$`. The statics they feed are typed as `FPValue` (they are assigned from `FPValue` casts now), so I don't need casts at the call sites. The mapping-constructor line can drop the `(BInitialValueEntry[])` upcast, because a `BMapInitialValueEntry[]` already converts implicitly. That makes the `BInitialValueEntry` import unused, so it goes too. I'm keeping the `(MapValue)` cast on `instantiate`'s result, since the return type is probably wider than `MapValue`.

For the unused locals, I'll remove:
- the whole leading block in init
- `$result` and `$_runner` in start
- `$_runner` in stop
- `$currentStrandState` in `$moduleInit`, `$moduleStart` and `$moduleExecute`

I have to keep `$result` in those three module methods, because they assign it and return it when it is non-null. Start's flags `$moduleStartAttempted` and `$moduleStarted` stay exactly as they are. `$_toml$$$lexer$1` stays as well, since init still returns it. In the generated record-default helpers, `$value$` and `$fieldValue$` are dead, and dropping them leaves the return values unchanged: null, null, and `$bString5`.

I considered going further, for example folding the repeated wrap-annotate-register pattern into a helper. I decided against it. The goal is removing dead code with behaviour held identical, and a helper would change the call structure, which makes the edit harder to review.

Tests should pin down four things:
1. After module init, `Token.value` and `ReadErrorDetails.context`/`expected` still produce their defaults (the string constant, nil, nil).
2. The `LexerState` peek/forward and `iterate_message` function values are non-null and carry their annotations.
3. Init, start and stop return null on success.
4. `$moduleInit` still short-circuits on repeated dependant counts.

A compile check will confirm that no removed local was referenced elsewhere in these files.